The Hilt base fragment for the split-fragment screens is written against type names whose meaning is unclear (two manager types with opaque names and a method called only `b()`), a local binding base type, and a project helper for the get-context flag. Its sibling Hilt base fragments are moving to the real Hilt and AndroidX types. This one should do the same, with unchanged behaviour, so it builds against the actual libraries and reads the same as the others. Subclasses should bind against the standard view-binding interface.

Today `HiltInjectableFragment` holds a wrapped context in a field typed `k_2` and a lazily built component manager typed `g_2`. It returns the component through `g_2.b()` and checks repeat attaches with `g_2.c(context)`. Its binding type parameter is bounded by `layout.Binding`, and it asks `util.FragmentChecks.isGetContextFixDisabled` whether `getContext` should keep returning the wrapper. The logic itself is the standard Hilt fragment pattern. A double-checked, volatile, lock-guarded manager is created once. The context wrapper is built once in `ensureContext`. The inflater is cloned into a wrapper so inflated views see the same context. On attach, a state check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the stored wrapper belongs to a different activity. Only the names are wrong.

The problem is that those names are unclear and do not match what Hilt and AndroidX expose. The other base fragments I am touching now use `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `androidx.viewbinding.ViewBinding`. Leaving this one on the old names keeps it tied to types that should not be depended on. It also makes it the odd one out among its siblings.

I map each name to what its role in the code shows. `k_2` is built from a context or an inflater plus the fragment, and is handed to `cloneInContext`, so it is `ViewComponentManager.FragmentContextWrapper`. `g_2` is built from the fragment and yields the component, so it is `FragmentComponentManager`; `b()` becomes `generatedComponent()`. `c(context)` is compared to the attaching activity, so it becomes `FragmentComponentManager.findActivity`. The flag helper becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the `util.FragmentChecks` import goes away. I am not changing control flow, field visibility, or the order in `ensureContext`. The volatile manager field and the shared lock stay as they are. I could add a thin local adapter around the Hilt types instead of using them directly. But that would just recreate an indirection the siblings are dropping, so I use the library types as they are.

Changing the `VB` bound from `layout.Binding` to `ViewBinding` has knock-on effects. `BaseMvpFragment` has to accept a `ViewBinding`-bounded parameter, and every concrete subclass has to pass a binding that implements `ViewBinding`. That needs a look across the subclasses. Other users of `layout.Binding` and `util.FragmentChecks` also need checking before either can be deleted. The `ViewModelProvider` import is already present here. Any override of `getDefaultViewModelProviderFactory` in this file should return `ViewModelProvider.Factory`, as the siblings now do; I need to confirm that.

There are a few edge cases to preserve. `findActivity` must unwrap the wrapper down to the hosting activity, as the old call did. Otherwise a legitimate second attach to the same activity would trip the precondition. The get-context flag is read from `super.getContext()`, not from the wrapper, and that has to stay. The wrapper is created only when `hiltContext` is null, so repeated calls must not rebuild it.

A test should check several things. `getContext` returns a `FragmentContextWrapper` after attach. Layout inflater clones carry that wrapper. `generatedComponent` returns the same instance on repeated and concurrent calls. A second `onAttach` with a different activity fails with the exact message above. Attaching again with the same activity passes. Beyond that, a plain compile of all subclasses is the main guard for the binding bound change.